The presenters that build JSON request bodies name their local variables with single letters: the request map is `m` and, in several places, the `RequestBody` is `r`. This makes the code harder to read and search, and it differs from naming used elsewhere. Please rename these locals to descriptive names across the presenters, including the password-setup presenter's request and helper methods. The rename should leave behaviour untouched: the same keys and values go into the same JSON, sent to the same endpoints.

In the pay-password presenter, `updatePassword` and `forget` each get a base map from the private `body()` helper. They add the MD5-encoded password fields and pass the map through `toBody` to the `apiServer` call. `body()` fills a `HashMap` with `projectId`, `companyId` and the current user's id. `toBody` serialises the map with Gson into a JSON `RequestBody`. Every one of these uses a local or parameter named `m`. Nothing is broken. The problem is readability, because a one-letter name tells a reader nothing about what it holds.

I'm renaming `m` to `map` throughout. In presenters that build the `RequestBody` inline, I'm renaming `r` to `body`. This is the same pattern in SettingPresenter, UesrPresenter, ConfirmOrdePresenter, RPHariZhangDetailPresenter and GoodsDetailsPresente, so I'm doing it in all of them for consistency. In this file I can't name the request local `body`, because that would read awkwardly next to the private `body()` method. The body is already built inline through `toBody(map)`, so there's no separate `r` here anyway. I'm keeping the `body()` and `toBody` method names, since renaming methods is a larger change than the task asks for.

Each rename has to cover every reference inside its method, or the code won't compile. A leftover `m` would fail the build rather than slip through silently, so the compiler is a good check. Keys, values, the media type string and the API calls must all stay exactly the same. A test for `updatePassword` and `forget` should pin down that the JSON sent contains the same keys with MD5-encoded passwords as before.